On the APK list, tapping "全选"/"全不选" checks or unchecks every row, but nothing else in the app learns that the selection changed. Whatever listens for selected files stays out of date until a single row is tapped. Select-all should publish the resulting selection the same way a single tap does.

ApkSelectAllClickListener toggles the label, sets or clears `checked` on each MediaFile in the fragment's adapter, and calls `notifyDataSetChanged`. It stops there. Elsewhere, the item click listeners post a SelectFileList to EventBus after each tap, so a bulk toggle leaves subscribers holding a stale list. The same gap exists in the other select-all listeners (music, txt, file list, photos), and I'm fixing those alongside this one.

The fix is to post the selection after the refresh. I'm tagging it 0 for APKs, next to 3 for music, 4 for files and 5 for txt. I rebuild the list from the adapter's checked items rather than assuming "all" or "none", so the event carries exactly what is checked. A null adapter gives `orEmpty()`, which posts an empty list. A test should select all and expect every item in the event, then deselect and expect an empty list.